On the search results screen, pulling up to load more does not reliably continue the same search. The next page should use the same keyword and the filter's default (coupon goods only), and it should be appended after the first 12 results. Users should see one continuous list, and a test should guard this behaviour.

The search test now only checks that the first page shows 12 goods and that tapping the price sort reorders them. Nothing covers load-more. The likely cause of the broken paging is ScreenParamsBean: it declares `name` before `type`, but callers probably build it positionally with the type first, so the two values end up swapped. The filter's parameter sent with the next page would then probably be wrong. Reordering the constructor to (type, name) fixes every positional caller at once, without editing each call site. I still need to check every construction and any destructuring or componentN use, because those follow declaration order. Calls with named arguments are unaffected.

The test should ask the server for the full coupon result for keyword "e" on the whole platform, using a large pageSize. It should assert that the result has more than 12 items and then trigger autoLoadMore on the SmartRefreshLayout that wraps rvGoodsList. Finally, it should wait until the adapter's goodsSign sequence equals that full list exactly, which rules out duplicates, gaps, a reset, or a different filter.